On Android 12 and later, tapping a reminder notification or its view button does not bring the app up, because the open is routed through a broadcast receiver. The tap and the view button should open the app directly. The open should still be recorded once, on a cold start and when the app is already running.

Right now the method that builds the notification's PendingIntents makes a broadcast for every action, OPEN included. ReminderReceiver then has to start MainActivity itself. From Android 12 a receiver started by a notification is not allowed to launch an activity, so the tap does nothing visible. Keeping the trampoline and trying to work around it is not an option. For ACTION_OPEN I will instead point the intent at MainActivity and use FLAG_ACTIVITY_NEW_TASK with CLEAR_TOP. I will set a velnedor://notification/ data URI built from the encoded id and return PendingIntent.getActivity. The request code stays (id + action).hashCode(), so it does not collide with the reminder alarm. Complete and snooze remain broadcasts.

The receiver used to record the open, so MainActivity now has to do it. It should check the intent action in onCreate, but only when savedInstanceState is null, because a recreated activity keeps its old intent. It should also check in onNewIntent for an app that is already running. The receiver's class comment needs updating to say it no longer handles the tap and view button. Tests should assert that both the content intent and the view action are activity intents and that the data URI is correct. They should check that a recreate does not log a second time and that a tap plus a newIntent produce exactly two course entries.